When the main native ad pool has nothing ready, the compensation path in the context native ads handler falls back to the common pool instead of the pool the reserve preload just filled. A reserve ad, including a house ad that loads at once, never shows there. The fallback should show from, and refresh, the pool the reserve preload fills.

Right now, once the interval gate passes, the compensation path asks NativeAdManager for SCENE_COMMON's cache. If that scene has a valid cache, it shows from it and then reloads SCENE_COMMON in onAdShown. The reserve preload is meant to feed this fallback, but its target is changing to SCENE_EXTRA, because the common pool is the one just found empty. A house ad loads without waiting, so SCENE_EXTRA can be filled immediately before this check. Checking SCENE_COMMON would probably miss it and leave the container empty. So I switch the cache check, the show call and the post-show refresh to SCENE_EXTRA together. That way the pool that is shown from is also the one reloaded.

NativeAdsHandler has the same fallback and its preloadReserveAd, and both need the same switch so the handlers agree. The case with nothing reserved stays unchanged: nothing is loaded here. A test should empty both native pools, let the house ad preload, and check that a house ad is shown meanwhile and that the reserve pool is refreshed afterward.